At the moment a student can send a custom broadcast on a whitelisted key. Only a teacher or assistant should be allowed to do that. A student's attempt should be refused with no-permission error -13. These refusals must not count against the student's send rate, and nothing should be stored for the key.

In sendCustomBroadcast the checks today are whitelist (-25), then payload length against maxBroadcastLength (-26), then rate. A request that passes the whitelist goes on to the length and rate checks whatever the sender's role, so a student can broadcast on a partner-whitelisted key. I'll put a role check right after the whitelist check. If the key isn't unrestricted and getRoom().isTeacherOrAssistant() is false, the method returns a LiveError with code -13 and the live_no_permission string. Putting it before the rate check matters, because the limiter doesn't count requests refused by an earlier check. Unrestricted keys skip this check, so their behaviour doesn't depend on role. The doc comment describing the check order needs to be updated to match.

The test should configure live_custom_broadcast_signal with quiz_note and log in a student. It should send several times, enough that a counted rate limit would probably kick in, and assert -13 on every attempt so the limiter never turns the answer into a different code. It should also assert that requestCustomBroadcastCache returns null for the key afterwards.